The fallback action adapter cannot compile or behave correctly against the current app code. It still imports a `rating.RatingShare` type and reads a `value` field, drives the import result flow through an unclear `h` method, and passes a stats coroutine with an argument list that no longer fits how coroutines are launched. It should work with the real domain types and the standard flow and coroutine APIs.

`ActionAdapter` is a `Function0` that switches on a kind. Case 2 casts its target to a `RatingShare` imported from a `rating` package and returns a `value` field. Case 3 launches `new LoadStatsCoroutine(viewModel, null)` on the view model scope. The default case, taken for any kind other than 0 to 3, clears `ImportViewModel.resultFlow` through an unclear `h(null)` call. Neighbouring classes are being moved the same way: `ActionCallback` to `setValue`, `Unit.INSTANCE`, `Function0` and `ViewModelKt`, and `StudyCallbacks` to `setValue`. This file needs the same treatment. `RatingShare` now comes from `com.calnonor.memo.domain.model`, and its field there is `ratio`.

The other coroutine classes, such as `StudyTimerJob` and `DeleteDeckContinuation`, take a completion argument and implement `suspend (CoroutineScope) -> Unit`. From what I know, `LoadStatsCoroutine` takes only the view model and has a suspend `invoke()`, but I still need to confirm that. If so, I wrap it in a lambda that builds it and calls `invoke` with the continuation, rather than changing its constructor. The default branch must still clear the result to null for every kind outside 0 to 3. Tests should check that kind 2 returns the ratio, that kind 3 starts the stats load, and that an unknown kind nulls `resultFlow`.